Every screen that navigates through the ActivityJumper builder has to write `(ActivityLauncher) SomeActivity.this` before handing itself to `setLauncher`. This appears in LoginActivity and across the account, registration, recharge and settings screens. The cast is noise, and it hides mistakes: if a screen is not actually a launcher, the error only shows up as a ClassCastException when the user taps through. I want activities passed to the builder directly, with no casts and no leftover imports, and with each screen navigating exactly as it does now.

In LoginActivity, every navigation goes through `new ActivityJumper.JumpBuilder().setLauncher((ActivityLauncher) LoginActivity.this)`. That covers the back action that either calls `CommonUtils.finishToBottom` when `jumpTag == 6` or goes to MainActivity, the forgot-password and register links, the post-login branches to CreateGesturePasswordActivity or the finishing jump, and both buttons of the "去注册" dialog. The cast is the only reason the file imports `com.cyvorix.app.context.ActivityLauncher`. The same pattern repeats in RegisterSecondActivity, RegisterFourthActivity, SystemSetActivity, MyBidRecordActivity, OpenUpActivity and RechargeActivity.

The cause is a mismatch between the parameter type `setLauncher` expects and the static type of the activities calling it. The cast compiles whatever the runtime type is, so the compiler never checks that the activity really is a launcher. A comment in RegisterFourthActivity states it directly: the cast needs the activity to be an ActivityLauncher at runtime or it throws ClassCastException. I want that check at compile time. If the activities' base classes, BaseActivity and SwipeBackActivity, are statically known to satisfy what `setLauncher` takes, the casts become redundant and can go. Some of this probably involves files outside these screens, and I still need to confirm exactly where the type relationship is declared.

I could leave the casts in place and just document them, but that keeps the runtime failure mode. I could also switch these calls to `setContext`, which RegisterThirdActivity already uses, but that route may not carry the animation and finish-after behaviour these jumps depend on. So I keep `setLauncher` and fix the typing instead. In RegisterThirdActivity, the `(Context)` cast on `setContext` is redundant because an activity is already a Context. I drop it, along with its now-unused `android.content.Context` import and the comment explaining why no launcher cast was needed there. The ClassCastException comment in RegisterFourthActivity goes too, since it would become false.

Behaviour must not change. Each call keeps its builder chain exactly as it is: the same `setFinishAfter(true)` where it was set, the same enter and exit animations (`in_from_top`/`out_to_bottom`, `in_from_bottom`/`out_no_change`, `out_no_change`/`out_to_bottom`), the same extras and target classes, and `setForResult(true)` on the RechargeActivity jump to WebViewHuiFuActivity. RechargeActivity also has a call using plain `this` inside the class rather than `RechargeActivity.this`. That one loses its cast as well. Anonymous inner classes such as the dialog's ConfirmCancelCallback and the Volley listeners still need the qualified `X.this`, so I keep that form.

Once the casts are gone, the `ActivityLauncher` import is unused in LoginActivity and in every other touched screen, so I remove each import to keep lint quiet. If some activity that calls `setLauncher` does not extend a base that satisfies the type, the build will now fail. That is the point: I fix those screens instead of reintroducing a cast. The other affected files probably need to be swept the same way, and I'll grep the whole project for `(ActivityLauncher)` to catch any I haven't touched yet.

Compilation is most of the verification here. A unit or instrumentation test should pin down that LoginActivity's jumps still reach the same target for each `jumpTag` branch. That means MainActivity with finish on the back path and on dialog cancel, CreateGesturePasswordActivity when there is no gesture password or `jumpTag` is 1 or 2, and RegisterFirstActivity from the register link and the dialog confirm. It should also check that the animation resources passed through are unchanged.